The delete-reason presenter still reports to its own screen-specific view with generic showSuccess and showError callbacks. Other presenters now report failures through the common onHttpFailure callback and name their success callbacks after what happened. The delete-account flow should match: the screen implementing it should get one clearly named "account deleted" callback plus the shared HTTP-failure path, so all screens handle errors the same way. The behaviour of the flow itself should not change.

Right now DeleteReasonPresenter holds a DeleteReasonScreen from the screen package in view2. It calls hideLoading, then runs the body through ResponseParser with parseV3(true). The parser's onSuccess goes to view2.showSuccess(), and onFailure goes to view2.showError(code, msgContent), even when the HTTP call itself succeeded. The subscriber's onComplete also calls showSuccess. The callback names are the odd ones out. ConfigurationsPresenter and ServerTimePresenter send parser failures to onHttpFailure, and their views extend BaseView with one success method each.

I'll point the constructor and the field at a delete-account view in the deleteaccount package. That view extends BaseView and declares onDeleteAccountSuccess. The failure callback then probably comes from BaseView as onHttpFailure, which is what its doc comment implies. That needs checking before I rely on it. I could keep the old screen interface and just rename its methods. But then this screen would still sit outside the shared contract, and each screen would keep its own error method. Both places that signalled success now call onDeleteAccountSuccess, and the parser failure calls onHttpFailure with the same code and message. The order stays the same: hideLoading first, then parsing.

Every class that implements DeleteReasonScreen and builds this presenter has to move to the new view and rename its methods. The old interface can go once nothing references it. A test should pin down the routing with a mocked view and parser input. A success body should give onDeleteAccountSuccess. A failure body should give onHttpFailure with the server's code and message. hideLoading should run before either callback.